The square expansion pregen task still targets the old Minecraft server API: the old NBT, text, world and dimension types. It no longer fits the rest of the mod, which now runs on the newer API and names dimensions by their level key. The task should build, save and load on that API, and it should keep its stored fields so existing saved tasks still load. Two further needs: callers must be able to ask the task for its center chunk, and the chunk process it creates must know which task it belongs to, just as the plain square task now does.

Right now SquareExpansionTask stores a packed center chunk plus a min and max radius. It reads them from a CompoundNBT under "center", "min_radius" and "max_radius", and it is built with a DimensionType. `append` writes a coloured description into an ITextComponent. `createTask` takes a ServerWorld, sets the progress max to the full outer square, diameter times diameter where diameter is maxRadius * 2L, and initialises a ChunkProcess with the expansion shape, center, name, throwEvents and progress. None of those old types exist in the API the project now builds against, so this class cannot compile next to the ported BaseTask and SquareTask.

The port is mostly a one-to-one mapping. CompoundNBT becomes CompoundTag, ServerWorld becomes ServerLevel, ITextComponent becomes MutableComponent, TextFormatting becomes ChatFormatting, and DimensionType becomes ResourceKey<Level>, because dimensions are now keyed by level rather than by type. The NBT and ChunkPos accessors carry unclear method and field names such as m_128454_ and f_45578_. I only need them to be the long and int getters and putters, the ChunkPos to-long packing and its x/z fields, the same roles the old calls had. I keep the NBT key strings exactly as they are so stored tasks deserialize unchanged. The packed center also stays a long built by the ChunkPos packer and unpacked with `new ChunkPos(long)`.

I could have the deleter or other callers reach into the `center` field, or cast to each concrete task, but a getCenter override on the task is the cleaner contract. SquareTask gets the same override, so probably the shared base or task interface declares it. It returns a fresh ChunkPos built from the stored long. That matches how `append` and `createTask` already unpack the center, so there is one source of truth.

The `process.init` call gains a `task` argument between `name` and `throwEvents`, matching SquareTask. I am assuming `task` is a reference available from BaseTask, and ChunkProcess.init's new signature needs checking so both sides agree on what it holds. The super constructor call `super(name, type, genType)` now passes a ResourceKey<Level>, so BaseTask must accept that too. Every caller that constructs this task, likely the command handlers and the expansion GUI screen, has to pass a level key instead of a DimensionType.

On edge cases, the progress max keeps counting the whole outer square instead of the ring, as the existing comment says (100 for maxRadius 5). I am not touching that here. Negative center coordinates must survive the long round-trip, and they should, since the pack and unpack are inverse ChunkPos operations, but it is worth checking. An old task saved with a DimensionType-based dimension entry depends on how BaseTask now reads the dimension, which still needs a look.

A test should round-trip a task through `write` and the CompoundTag constructor, including a negative center. It should check that center, min and max radius survive and that getCenter equals the ChunkPos passed in. It should also assert that `createTask` sets the progress max to (2·maxRadius)², and that the text from `append` still reads "Type=Square Expansion, X=…, Z=…, MinRadius=…, MaxRadius=…" with the same colours.